Tapping any of the three "more" links on the dynamic wallpaper page should open the more screen for the matching section, passing the section type and the page title as ordinary intent string extras. Today these links rely on a navigation and extra-putting style that differs from the rest of the app. They should follow the same pattern as other screens so every module launches activities the same way.

In WallpaperDynamicPage, each of tvMore1, tvMore2 and tvMore3 calls goActivity with an explicit context (`this`) plus WallpaperDynamicMoreActivity's class. Inside the block it calls putStringData for MORE_TYPE (moreType[0], [1] or [2]) and for DYNAMIC_TITLE. The shared helpers in lib_base's recycler package offer goActivity as an extension on Fragment and Context that takes only the class and an Intent.() -> Unit block. So inside the listener the fragment itself is the receiver, and inside the block the receiver is the Intent. The natural call is the plain Android putExtra, and no custom string-putting wrapper is needed. I am keeping the index-to-section comment, because moreType still has to hold at least three entries in section order.

The title these links forward probably comes from the fragment's arguments under DYNAMIC_TITLE. WallpaperFragment now builds WallpaperDynamicPage through putData with putString(WallpaperDynamicPage.DYNAMIC_TITLE, title), so the two ends have to agree on that key. WallpaperDynamicMoreActivity still needs a look to confirm it reads both values with getStringExtra and the same keys. A test should tap each link and assert that the started intent targets WallpaperDynamicMoreActivity, with MORE_TYPE equal to the matching moreType entry and DYNAMIC_TITLE equal to the page title.